Level tests currently skip the title screen's buttons: the shared helper builds the game activity from a hand-made intent naming a chapter and level. Tests should instead reach a level the way a player does, through Play on the title or through the level menu, so those routes are covered too.

Today `startLevel(chapter)` in `GameTest` calls `loadTitle()` and then starts `ParticlyActivity` from an intent it builds itself, with chapter, levels set to 1 and level set to 1. It never checks which intent the title screen or the level menu actually sends, so a broken Play button or a wrong extra would go unnoticed. A new `LevelTest` base starts the game from `nextStarted(title)` after tapping Play, keeps the `ActivityController` so a test can pause, and puts the game's random source on fixed dice. The level-menu route gets its own test that checks the chapter, levels and level extras.

Once nothing calls `startLevel`, it should go rather than stay as a second path that bypasses the UI. Its callers probably move to `play()`, and that needs a look. The tests should pin down that the intent a tap produces names the right activity and extras, and that the launching screen finishes.